The share sheet should show the way the app's share panel is meant to look: a floating window docked to the bottom, laid over the screen beneath it. Today the share test does not check this. The test should guard that look so a theme or window-setup regression is caught.

ShareActivityTest's sharingThePageReachesTheListenersResult signs in, opens the invitation share, and checks the share URL. It then grants storage permission, shares to WeChat Moments, and expects the listener's result to close the sheet. It says nothing about how the sheet is presented. The sheet could turn into a full-screen, non-floating activity and the test would still pass. I want the test to state what a user sees: a panel at the bottom over the page below it.

I am adding two checks right after the sheet opens. The first is that share.getWindow().isFloating() is true. The second is that the window attributes' gravity equals Gravity.BOTTOM, which needs the android.view.Gravity import. I compare gravity exactly, so a combined gravity value such as bottom plus horizontal centring would fail. The configuration needs a look to confirm it sets bottom gravity alone. I also update the test's doc comment to describe the placement. The sharing flow and its assertions stay as they are.